Several call sites in ComposeApiImpl and ToastApiImpl no longer compile against the current shapes of the classes they use. Among them are PrinodexImmersiveView's navigation bar height, BleScanDevicesDialogView's parameters, and the toast data accessors. The module needs to build again with the same runtime behaviour.

ComposeApiImpl reads the cached navigation bar height through a getter call, getCacheNavigatorBarHeight(), and converts the pixel value to dp with the current density for the bottom spacer. It also calls BleScanDevicesDialogView with the named arguments beanItems and onIgnore, and passes deviceIcon positionally. These no longer line up with how those APIs are declared now. The height is probably exposed as a Kotlin property, cacheNavigatorBarHeight. The dialog's parameters are probably named devices, onIgnoreClick, onItemClick and iconRes. I want to update the call sites rather than add shims or aliases on the callee side, because the callees' current shape is the one to keep.

I'll also name iconRes explicitly. A positional argument after named ones depends on parameter order, and naming it avoids that fragility. ToastApiImpl has the same kind of drift. Benefit now exposes getContent(), getBorderShape() and getIconRes(), and Normal exposes getContent(), instead of properties, so those reads change too.

Nothing else should change. The spacer still matches the nav bar height in dp, the dialog gets the same values, and toasts show the same text and icon. A UI or snapshot check that the dialog still lists devices and fires the ignore and item callbacks would pin this down.